Two problems in the hotel booking flow. The guarantee card's expiry-year picker does not offer years after 2030, so guests whose cards expire later cannot book. Mobile numbers in newer ranges, such as those starting with 177, are probably rejected at order submission. Both should be accepted.

The expiry screen, OrderGuaranteeValidMonth, fills yearWheel with years starting at 2014. The existing test shows that index 0 returns "2014" through the "puyear" extra when prevButton is tapped. The list probably stops at or before 2030, so a card valid until 2031 cannot be picked. I want to keep 2014 at index 0, since the current assertion depends on it. I would rather extend the upper end of the range, ideally relative to the current year, than add another fixed cutoff that will run out again. I'll add a test that sets the wheel to 2031 − 2014 and expects "2031" back, which fixes both the start and the offset mapping.

The order form test submits with orderMobile filled in and expects OrderGuarantee to open next. Changing that number to 17712345678 means the mobile check must accept the 177 prefix. The form validation probably uses an older prefix list, and that list needs a look so that 177 passes while malformed numbers are still refused.